Robolectric tests that wait on uploads sometimes hang until they time out. WorkManager unregisters its shared network-constraint callback and registers the same object again, and it is never told that the network is unblocked. The test network announcement should handle that reliably, without a separate workaround.

Right now `announceNetwork` keeps a set `announced` and prunes it to the callbacks currently in `shadowOf(manager).networkCallbacks`. It tells only new ones `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged(network, false)`. WorkManager's shared constraint callback gets unregistered when no work waits and the same object is registered again for the next upload. If both happen between two calls, the object is still in `announced`, so it never hears the blocked status and the upload waits forever. Another helper worked around this with a separate `announceNotBlocked`. I'd rather fix it at the source and let that helper go along with its caller in the other file.

I keep `onAvailable` and `onCapabilitiesChanged` for newly seen callbacks only. I send `onBlockedStatusChanged(network, false)` to every registered callback on each call, since repeating "not blocked" should be harmless. Firing all three every time would probably repeat availability events. A test should upload twice with idle time in between and check that the second upload finishes.